The generic alert dialog fragment's test suite never checks what happens when the dialog is built through the fragment builder and the host activity is then recreated, for example on rotation. If the builder's arguments are not restored, the dialog can come back with the wrong title, message or buttons, lose its non-cancelable setting, or stop calling its listener. I want a test that shows these all survive a recreation, so a regression here gets caught.

The existing tests in JarvisGenericAlertDialogFragmentTest show the dialog and check its texts, back-press cancelling and the order of button clicks recorded in the shared CLICKS list. None of them goes through a configuration change. The generated JarvisGenericAlertDialogFragment_ puts every builder value into the fragment's argument Bundle, including the listeners as serializables, and reads them back in injectFragmentArguments_ from onCreate. That path runs on every onCreate, including after the framework has rebuilt the fragment from saved state, and nothing tests it there today.

I'll set up a JarvisActivity through an ActivityController and show a dialog built with a String title, a string resource id for the message, a positive text and listener, and cancelable(false). After idling the main looper I recreate the controller, idle again, and take ShadowAlertDialog.getLatestAlertDialog(). The test needs to pin down three things: the rendered texts (title, the resolved rating-reminder message, "Yes", and empty negative and neutral buttons), that onBackPressed leaves the dialog showing, and that clicking the positive button still reaches the restored listener. CLICKS is static and another test compares it whole, so instead of only checking that the last entry is BUTTON_POSITIVE I remove that entry and assert on what I removed. That way CLICKS is left as it was. The lambda writes into the static list rather than capturing instance state, so it should serialize without trouble. I still need to check whether the existing texts helper copes with a dialog that has no negative or neutral button.